The settings screen's rows pass their "refresh me when the dialog finishes" handle around under more than one name. Rows take a ClickContext, while the push consent listener expects a SettingsDialogCallback and is reached through a second, aliased listener name. The tracking row's listener also follows a different naming scheme. This makes it hard to tell what a row's dialog can call back into and how the pieces fit. I want every settings row and its dialog listeners to use one callback type and their real listener names. Row behaviour must stay exactly as it is today.

Today the abstract SettingsItem.onClick takes a ClickContext, and each row overrides it with that type. The push row builds its yes/no listener through RequiresAgreementListener, a typealias for ConsentSwitchListener. That listener itself is declared against SettingsDialogCallback, a nullable field. The tracking row uses TrackingListener. So the same concept already reaches the listeners as SettingsDialogCallback but enters the rows as ClickContext. How ClickContext and SettingsDialogCallback relate right now is something I still need to check, probably through an alias or a shared interface.

I could leave ClickContext in place and adapt it where needed. Instead I change the abstract signature so that the base class and every override (main stack, my addresses, push, tracking, tickets) take SettingsDialogCallback. I also drop the RequiresAgreementListener alias so the push row constructs ConsentSwitchListener directly. This removes the second name instead of hiding it behind another layer. The tracking row switches to TrackingToggleListener, matching the consent listener's naming. The main stack choice gets its own listener that takes the same callback type. It stores the chosen stack's tag under "mainStack", dismisses the dialog and calls refreshOnUiThread.

Edge cases are mostly about nullability and refresh timing. ConsentSwitchListener keeps its callback nullable, so the push deletion path refreshes with a safe call. ConsentCallback dismisses the progress dialog on both outcomes and writes user_agreement as false only on success. On error it dismisses the dialog and shows the message as a toast without touching the agreement. The main stack dialog must index stackActions with the clicked position.

The adapter or other code that invokes onClick must now hand over a SettingsDialogCallback. Any remaining uses of ClickContext, RequiresAgreementListener or TrackingListener elsewhere need updating, and a project-wide search should settle that. Tests should pin down the following:
- Picking a main stack stores its tag and triggers a refresh.
- A successful push withdrawal clears user_agreement and refreshes.
- A failed withdrawal shows the message and leaves the agreement as it was.
- The tracking and tickets rows still open their dialogs or screens as before.